Every list adapter built on LoadMoreAdapter, including the activity list adapter, keeps its own item-click listener field and setter, and wires a click handler onto each row when it binds. The code is duplicated across adapters, and the callback shape differs: the activity list passes only the bean, while the order adapters pass position and bean. Item clicks should work one consistent way for all of these adapters.

Today ActivityListAdapter stores a private OnItemClickListener, exposes setOnItemClickListener, and in onBindItem sets a new anonymous View.OnClickListener on itemView on every bind. That handler forwards only the bean, and it is null-guarded. FreightMyOrderAdapter, both MyOrderAdapter classes, FreightReserveOrderAdapter and TicketAdapter repeat the same pattern with slightly different signatures, which is why callers cannot treat these adapters alike. I want LoadMoreAdapter to own the listener, the setter and the click wiring, and to expose a generic OnItemClickListener<T>. Each adapter then only binds its views, and onBindItem no longer needs final parameters. I keep a nested ActivityListAdapter.OnItemClickListener that simply extends the generic interface, so code that names the adapter's own listener type still resolves it. I choose this over per-adapter lambdas because it removes the duplication rather than just shortening it.

The base class has to gain the field, the setter and the binding of itemView clicks for data rows only, probably skipping the load-more footer. The fragments and activities that register listeners need a look. The activity list listener used to take just the bean, so its implementations must match whatever the base callback passes. A test should check three things: tapping a data row delivers the right bean, tapping the footer triggers nothing, and having no listener set does not crash.